The view-binding classes for several screens, including the favorite-setting screen, look up their views through a separate ViewFinder helper in an oddly named package instead of the ButterKnife support library they are already built on. This keeps an extra, hard-to-follow dependency alive and lets each binding behave slightly differently from standard ButterKnife. The bindings should use ButterKnife's own lookup and cast routines. Each view should keep its current required-or-optional behaviour, and the click handlers and unbind should work exactly as they do now. That way the helper can eventually be dropped.

Today FavoriteSettingActivity_ViewBinding fills its fields through ViewFinder. It calls findViewAsType for the title bar, the input hint, the name edit text and the recycler view. It calls findView for the add-channel and delete views, which carry onViewClicked handlers, and castView to type the add-channel view as an ImageView. The only import of that helper comes from a package whose name, unnamed, is unclear. Sibling bindings such as AlarmAddDeviceActivity, SearchDefendIdActivity and MicphoneVoiceActivity lean on the same helper through differently named methods: findRequiredViewAsType, castRequiredView, findViewAs and castAs. That spread of names is part of the problem. Each call site has to be read against the helper to know whether a missing view throws or is tolerated.

The natural replacement is butterknife.internal.Utils, since DebouncingOnClickListener already comes from that package. I will call it fully qualified and drop the ViewFinder import. In this file the mapping needs care. The helper's findViewAsType has no "Required" in its name, and the lookups in some sibling bindings do. So I read it as probably an optional lookup and map it to findOptionalViewAsType, which leaves a field null when the view is absent. findView feeds a setOnClickListener call, so the view must exist, and findRequiredView is the right fit. castView stays castView. This does mean the four plain fields are optional here while the sibling bindings use required lookups. Forcing them all to required would quietly change behaviour for layouts that might lack one of those views. I still need to confirm against the helper's source that findViewAsType really tolerates a missing view before I trust this mapping.

Nothing else in the class should move. The title bar id still comes from com.elvoro.did.R while the other ids stay fully qualified to com.hikvision.hikconnect.R. The description strings passed to each lookup are unchanged. So are the stored addChanelView and deleteView references that unbind uses to detach listeners. The other binding classes get the same treatment, and ViewFinder can only be deleted once a project-wide search finds no remaining references.

A test should inflate the favorite-setting layout and check that every field is bound to a view of the expected type. It should also confirm that a click on add_chanel or delete reaches onViewClicked exactly once for a quick double tap. With a layout missing, say, input_hint, the test should show the field left null rather than a crash. With a layout missing add_chanel or delete, construction should fail, and the message should include the given description. After unbind, the fields should be cleared and the listeners detached.